When several Spring application contexts start in the same class loader, as in tests or child contexts, only the first one gets the session baggage field registered. Every later context's tracing setup silently lacks the field, so session propagation breaks. Each context should get the field.

Inside YuSessionAutoConfiguration, SessionPropagationCustomizer implements both BaggagePropagationCustomizer and ExtraFieldCustomizer. It uses an AtomicBoolean named initlizating to ensure only the first of its two customize methods adds the field. The flag is static and is never reset. After the first context flips it, every customizer instance created later in the same class loader sees it as already set and adds nothing. The existing comment even admits this. The guard is meant to stop double registration within one context, not across contexts.

So I'm making the flag an instance field. Each context builds its own customizer bean, so each one adds the field once to its own builder. Within one context the shared-flag behaviour between the two methods stays the same. Resetting the static flag or keying it by context would be more fragile than tying it to the bean's lifetime. I also update the comment. A test should start two contexts one after the other and assert that both propagate the session field. It should also assert that one context does not register the field twice.